Several public methods in LockManager have parameter and local variable names that do not match what they hold. addKeyWithSecret, renameKey and updateKeyPassword name their first argument adminPwd and their second broadcastName. isConnecting and cancelConnection also take adminPwd, yet pass it as the lock address when looking up a connector. In getAdminPassword, a key record is held in a variable called mac. This makes the API easy to misuse and hard to review. Each name should say what the value really is, and runtime behaviour must not change at all.

Reading the current code, the names disagree with how the values are used. In addKeyWithSecret, renameKey and updateKeyPassword, the first parameter, adminPwd, goes to the request constructor and is also the only argument to the response constructor: SuccessPairResponse, DualSuccessResponse or ChainedSuccessResponse. The second parameter, broadcastName, goes only to the request. isConnecting and cancelConnection pass adminPwd straight to LockConnector.findConnector. In executeRequest, findConnector receives request.getAddress(), held in a local called label, and so does isConnectedCached. That makes the first argument of these methods the lock's address, which is a MAC elsewhere in the class; getPairedList already takes a parameter named mac. I read the second argument as the key payload for the operation, so key fits it better than broadcastName.

getAdminPassword has the same kind of problem in reverse. Its argument, strIndex, is a key id handed to KeyDatabase.findById. The result is a PairLockResponse, but the variable holding it is called mac, which clashes with the MAC meaning used across the rest of the class. I will rename them keyId and key. The null check, the TextUtils.isEmpty check and the KeyCipher.decrypt call stay exactly as they are; only the identifiers change.

I am choosing a pure rename over anything more structural, such as introducing a value type for addresses or reordering parameters. Those would force every caller to change and would mix behaviour changes into what should be a readability fix. Java parameter names are not part of a method's call signature, and callers bind by position, so renaming parameters and locals leaves every call site compiling and behaving as before. For the same reason I am not touching the types, the argument order, or the values passed to request and response constructors. The one thing to check is whether anything relies on parameter names, such as reflection or generated documentation; I doubt it, but it is worth a quick search.

The edge cases stay the same because the logic is untouched. cancelConnection still does nothing for a null argument. isConnecting still returns false when no connector exists. getAdminPassword still returns an empty string when the record is missing or its password field is empty. In executeRequest, the label local becomes mac so that the reuse path reads consistently: find the connector by address, check the cached connection state, then reconnect.

Since this is a refactor, tests should pin down that nothing moved. For each of the three key operations, a test should confirm that the first argument reaches the request and the response, and is the value used for the connector lookup through the request's address. For isConnecting and cancelConnection, tests should cover both an unknown address and a null value, keeping the current results.